The match adapters still carry names copied from unrelated sample code. The list of matches is called moviesList in some adapters and templesList in another, and the current match inside the binding code is called book. Anyone reading these classes has to translate movies, temples and books into cricket matches in their head, and comments that mention moviesList repeat the confusion. The names should say what the data is: a list of matches, with each item a match. This is a readability cleanup only. Behaviour, stored preference keys and layouts must stay exactly as they are.

In Latestmatches1, a PagerAdapter, the constructor takes a List<ModelMatchList> named moviesList and stores it in a field of the same name. getCount returns its size, and the page-building code pulls the item for the position into a local named book. From book it reads the status, names, overs and logo URLs for the page. Inside the click handler it writes a set of match fields into the "For_MatchInfo" SharedPreferences. Nothing about movies or books has anything to do with this code, and the same naming probably runs through Latestmatches, ScheduleMatchAdapter and LatestMatch2. LatestMatch2 uses templesList instead.

The cause is just inherited naming. The fix is to rename the field and the constructor parameter to matchList, and the local to match, because that is what they hold. I prefer one shared name across every adapter over per-class names like scheduleList. All of them take the same List<ModelMatchList>, and a single name makes the classes easier to compare side by side. I also considered renaming the adapters themselves, since Latestmatches1 and LatestMatch2 are not very descriptive. That would change constructor call sites in the activities and fragments. I am keeping the scope to private fields, parameters and locals so that no caller has to change.

The anonymous click listener reads book from the enclosing method, so the local must stay final when I rename it to match. Otherwise the inner class cannot capture it. The SharedPreferences key strings look like getter names, for example "getSeries_name" and "getHomeTeam_logoUrl". They must stay byte-for-byte identical, because whatever reads "For_MatchInfo" probably looks them up by those exact strings. Only the receiver expression changes, never the key. The literal "page" value and the "N/A" placeholders stay as they are too.

Comments need the same care as code. The getCount comment in both pager adapters mentions moviesList. The class comment on Latestmatches refers to the list by its old name. The updateData note in ScheduleMatchAdapter warns that passing the same list empties both. In LatestMatch2 the class comment describes null entries in templesList as the loading row. Each of these should point at matchList so the explanations still match the code. Any leftover behaviour quirks these comments describe, such as a null status throwing on equals, are out of scope here. A pure rename should not mix in logic changes.

Beyond the files I am touching, I still need a project-wide search for moviesList, templesList and book used as a ModelMatchList local. Other adapters may share the pattern. Since the field is private, or package-private in LatestMatch2, outside references should be rare. If anything in the same package reaches into LatestMatch2.templesList directly, it has to follow the rename.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, which catches any missed reference. Existing adapter behaviour should stay unchanged: getCount equals the list size, and getItemViewType still returns the loading type for null entries. A quick instrumented or Robolectric check that tapping a pager card writes the same keys and values into "For_MatchInfo" as before would confirm the preference keys were not disturbed.